The link-preview post row still configures its `LinkPreviewView` through Java-style setter calls, both for the button callback and for editability. The view now exposes these as Kotlin properties. The row should assign them directly, matching the property-style code being adopted across the post adapters and views, so that it compiles and reads consistently.

Right now `PostLinkPreviewRowViewHolder` has a property setter for `onLinkPreviewButtonClicked` that stores the value in its backing field and then calls `setOnLinkPreviewButtonClicked(value)` on the `LinkPreviewView`. In `updateWith(post)` it calls `setEditable(false)` before `setStateAndResponse`. Elsewhere the codebase is moving from setter functions to properties: `PostsAdapter` assigns `onCreatorInfoClicked` and the other callbacks, and `SettingView` takes `onCheckedChangeListener =`. `LinkPreviewView` is probably getting the same treatment, with `onLinkPreviewButtonClicked` and `isEditable` as properties. The call sites here need to match it.

The fix is to assign `onLinkPreviewButtonClicked = value` and `isEditable = false`. The backing field assignment, the UNKNOWN/SUCCEEDED state rule and the `setStateAndResponse` call all stay as they are. A nullable callback still passes through unchanged. I keep `override val containerView` here, although some other holders drop `override`. That depends on what `PostBaseRowViewHolder` declares, which I still need to check. A test should confirm the view becomes non-editable and that a preview click reaches the assigned callback.